The feature-toggle checks in AdConfigChecker carry ad-format names (splash, banner, native, interstitial, reward) even though they govern user-facing features: boost charge lock, shortcut, unlock clean, notification and APK clean. Callers such as the tips dialog, the settings screen and the result activity read as if they test ad formats, which makes it hard to see which setting drives which row or prompt. The checks should be named after the features they control, with behaviour unchanged, so the code matches what users see.

Today TipsDialog builds its list by pairing each tip string with one AdConfigChecker mode/on pair. R.string.tips_boost_charge is paired with the splash-ad methods, tips_shortcut with banner, tips_unlock with native, tips_notification with interstitial, and tips_apk_clean with reward. showLockPromptIfNeeded shows the AppLockManager lock prompt when the splash or native check is on, which in feature terms means charge lock or unlock clean. Each check reads a config value, takes ScheduleConfig.startHour as a mode, and treats 0 as off, 1 as on, and anything else as a deferral to a stored AdPreferences flag. Nothing there is about ads. The names just mislead.

I plan to rename the ten methods in AdConfigChecker to feature names: getChargeLockMode/isChargeLockOn, getShortcutMode/isShortcutOn, getUnlockCleanMode/isUnlockCleanOn, getNotificationMode/isNotificationOn, getApkCleanMode/isApkCleanOn. I will keep the bodies exactly as they are. I am not adding wrappers that keep the old names, because two names for one toggle is the confusion I am trying to remove. The AdPreferences getters still carry ad-ish names. Renaming them would be a much wider change, so I am leaving them alone for now.

Every caller has to move over in the same step. That covers TipsDialog's five addItem calls and its lock-prompt check, the settings screen's visibility checks, and AdResultActivity's nested mode checks and isLockGuardActive. Other callers probably exist, so I will search the project for the old names until the build is clean. A test should pin down that each tip row still maps to the same underlying config and preference. For modes 0, 1 and 2, a row should appear only in mode 2 with the feature off, and the lock prompt should fire when either charge lock or unlock clean is on.